Two client test classes each read the camera's yaw, pitch and roll after the camera-angle computation, and they do it in their own ways: a private helper in the screen-shake test and inline unpacking in the stun test. I want one shared way to read those angles in the client tests, so the code is not duplicated and new tests can reuse it.

At present ScreenShakeCameraTest has a private angles() helper. It calls mc.computeCameraAngles() and packs the event's yaw, pitch and roll into a float array. StunClientTest repeats the same work inline: it holds ViewportEvent.ComputeCameraAngles values and calls getYaw, getPitch and getRoll on them directly. Both classes extend ClientTestBase, so I am moving the helper there as a protected method with the same name and the same yaw, pitch, roll order. That way the screen-shake test needs no change beyond dropping its private copy and its ViewportEvent import.

The base class now imports ViewportEvent instead. StunClientTest calls angles() and indexes into the array. Its assertions move from named getters to positions 0, 1 and 2, so I reorder them to yaw, pitch, roll and check each index against the right expected formula. No behaviour changes. The existing expected values, such as {30F, 10F, 0F} and the cosine-based shake checks, should keep passing as they are.